The nametag/health overlay in the Modules render code still draws its text through the font helper under the old `com.teltavel.client.utils` package. The rest of the client has moved to the app's own font utility, so this file is the odd one out. It keeps a dependency on the legacy utils package and risks mismatched text rendering. The overlay should draw the player name and the rounded health number through the app's current font utility. Text positions, colors and the health-bar drawing should stay exactly as they are.

Right now the Modules class imports `FontUtils` from `com.teltavel.client.utils` and uses it in two places in the entity overlay. One is `drawString` for the entity's name at (-25.0, -88.0) in white, wrapped in the `entity.a(false)` / `entity.a(true)` calls. The other draws the rounded health value from `entity.bz()` next to the health bar. That x position is offset left by `getStringWidth` of the same string plus 3. `PlayerUtils` still comes from the same legacy package. Only the font helper is being moved here, so that import stays.

The need is consistency. Font rendering should go through one utility, `com.app.util.FontUtil`. Text measured by one helper and drawn by another could misalign. This call site does exactly that kind of measure-then-draw with the health label. I'm swapping the import and the three call sites to `FontUtil` and keeping every argument identical. Both the draw calls and the width call must use the new class. If I converted only the draws, the label's width would still come from the old font and the right-alignment against the bar at x = -30 could drift.

I'm choosing a straight rename over a local wrapper or keeping both imports. A wrapper would preserve the legacy dependency, and the goal is to drop it from this file. The one thing I need to confirm is that `FontUtil` really offers `drawString(String, double, double, int)` and `getStringWidth(String)` with compatible argument and return types. The health label's x is computed in mixed int/double arithmetic, and the y is a double expression. A `getStringWidth` that returns float, or a `drawString` overload that takes floats, could change the types of those expressions or fail to compile. The other files moving along with this one probably carry the remaining `FontUtils` users; I should search the project for leftovers.

For testing, it's mostly visual. The name should still appear above the box, starting at its left edge. The health number should still sit just left of the bar, with its right edge 3 units from -30, at the height that tracks `percent`. Check it at both full and low health so width changes with digit count are exercised.